When someone fills in part of the matchmaking form for one business type, goes back to the intro and picks another type, the answers from the first type are still sent with the request. One example is a chosen wedding period carried over into a gown request. Going back through the intro and choosing again should start every page blank, so a request carries only the answers given for the chosen type.

Today, the first press on next after the intro clears only some of the stored selections before rebuilding the pages: `selectedTimelineKey`, `dressVendors` and `prOptions`, plus the "where" views through `setWhereSelectedViews(HashMap())`. Every other answer keeps whatever the user chose earlier. That covers the budget, wedding site and its free text, style, ceremony, period, table number, meal, shape sets and options, dress demands and sets, shoe style and colour, and the description. If the user backs out to the types through the header title and picks another type, those stale values probably still get put into the request.

I could clear each field only when its page is built, but a reset in one place at the intro exit is simpler and matches the existing pattern. So I reset every remaining field there. Bundles get a fresh `Bundle()` and string keys get `""`. I also reword the comment so it says every selection is cleared. I still need to check that the views for these pages are redrawn from the cleared state. The test picks a wedding period under type 2004, switches to 2001, submits, and asserts that `w_bt` is 2001 and `d_wedding_period` is empty.